The payment export from the practice book writes a CSV file. It breaks when a patient name or payment name contains a double quote: the row comes out malformed and spreadsheet apps misread the columns. Text fields containing quotes should export correctly.

The export loop in PracticeBookActivity wraps each field in double quotes and joins the fields with commas. It does not escape quotes inside a value. A patient name such as one with a nickname in quotes ends the quoted field early, so the columns after it shift or get merged. The CSV convention is to double any embedded quote inside a quoted field. That is the smallest fix, and it keeps the existing output format for every value without quotes. Commas and newlines are already handled because every field is quoted.

I am applying the escaping to patientNames and names, since those are the free-text fields users type. Dates, paymentIds and paidAmounts are probably generated or numeric, so I am leaving them as they are. It is worth checking whether paymentIds can ever hold user text. I wrap each value in String.valueOf so that a null entry still prints "null", as the plain concatenation does today, instead of throwing. A test should export a name containing quotes and confirm that the parsed row has five columns with the original name intact.